Across the fragments and pages that use the pull-to-refresh list and grid wrappers, every call on the inner view is wrapped in an explicit ListView or GridView cast. The casts are redundant noise that hides the real setup calls. The code should read cleanly, with behaviour unchanged.

In the portrait branch of StudentPointsDecreaseList, the code casts pointsListView.getRefreshableView() to ListView twice, once to set the table background and once to set the side padding. Sibling classes do the same with ListView or GridView: StudentPointsIncreaseList, ShelfPrizeListPage, SelectActivity, CategorySelectSubview, StudentDisguiseList and BaseMediaSearchPage. The casts suggest getRefreshableView() once returned a plain View. The sibling code already declares PagedListController<DATA_TYPE, GridView>, so the wrappers probably expose a typed inner view now, and the casts add nothing.

I will drop the casts and keep the calls exactly as they are. That leaves the same drawable, the same b_2 padding values, and the header shown only in portrait. The android.widget.GridView import becomes unused in ShelfPrizeListPage and BaseMediaSearchPage, so I remove it there. This only works if the field's declared type gives the typed view, which I still need to confirm for the other call sites. The build is the main test. A layout check in portrait should show the same background, padding and header.